The helper class that `updateNumberOfItem` uses to run its blocking item-count update is named `CollectionDaoNumberCall`, which says nothing about its job. Rename it so the name states that it updates a collection's item count, and so readers of `CollectionDao_Impl` understand the call at a glance.

Today `updateNumberOfItem(String s, int n)` builds a `CollectionDaoNumberCall` with the argument 0, sets its `second` field to the count and its `first` field to the collection key. It then passes it to `DBUtil.performBlocking` on the caller's thread. "NumberCall" is vague, especially beside the sibling `CollectionDaoCall` and `CollectionDaoCallback` imports. `CollectionItemCountUpdate` describes what the block does. This is a pure rename. The constructor argument, the field assignments and the blocking `performBlocking(this.__db, false, true, block)` call all stay exactly as they are, so behavior does not change.

The class itself lives in the `unnamed` package in another file. It has to be renamed there, and every other reference has to be updated along with it, which needs a project-wide search. Its `first` and `second` fields keep their names. No new test is needed beyond compiling and keeping any existing test of `updateNumberOfItem` passing.